Logging in the podcast code goes through a class called b.h.a.b_2. Its methods are named only a, b and c, so nobody reading PodcastInfoSubscriber or its neighbours can tell what log level a call uses or where the output goes. This makes debugging failures such as getPdcInfoFromNet errors harder than it should be. Logging should go through the project's standard, readable logging library, with explicit level names. Every message and format argument should stay the same, and each message should keep the severity it has today.

In PodcastInfoSubscriber, onFailure logs the "getPdcInfoFromNet:error" message through b_2.b. The success path logs the liked count, the episode list and the default order through b_2.b, and the ascending-order decision through b_2.c. Across the related classes, the same two letters recur, plus a. What they mean is unclear from the name alone. I read them as fixed levels: a is debug, b is error and c is info. I map them one to one onto com.orhanobut.logger.Logger as Logger.d, Logger.e and Logger.i. That keeps the meaning of each message unchanged, so the success-path diagnostics in this subscriber stay at error level, even though info might arguably suit them better.

Preserving the levels matters more to me than tidying them. Re-levelling would change what shows up in filtered log output, and it belongs in a separate decision. The format strings, such as "%d" for getBe_liked_count and "%s" for the episodes, carry over with their arguments unchanged. Logger accepts the same varargs style, so no string concatenation or formatting logic has to move. The one plain concatenated message, the asc line, stays concatenated.

The same swap has to happen in PodcastRepository, ErrorListener, GcmTokenSubscriber, PodcastInfoCallback, ForgetPwdResponseCallback, TokenRefreshCallback and LoginTokenMapper. Some of those use the fully qualified b.h.a.b_2 instead of an import, so each needs a new Logger import. A compile check should confirm that none of the touched files still refers to b_2. A test, or at least a review, should confirm that each letter maps to the same Logger level everywhere, and that onFailure still forwards msg to the callback after logging.